ModelGroupSymbolStrategy is being made generic over the kind of strategy model it groups, such as ladder, OCO, OTA or OBD. The strategies symbol-list binder no longer matches that shape. Its four per-kind group lists are typed against the plain group model, so a ladder group and an OCO group look the same to the compiler. The binder should state which strategy kind each list holds, so that a group placed in the wrong list fails at compile time instead of at runtime. The screen's behaviour should stay as it is.

Right now the binder builds ladderList, ocoList, otaList and obdList as ArrayList<ModelGroupSymbolStrategy>. Once the group model takes a type parameter, those declarations are raw uses and will not compile. I want each list to name its element model: ModelLadder, ModelOCO, ModelOTA and ModelOBD. That means importing those four types here. The lists are probably filled by the toModelGroupSymbolStrategyLadders and toModelGroupSymbolStrategyOBD converters and their siblings, and I still need to check that each one returns the matching parameterised type. Otherwise the adds will fail. Typing each list by its own model is better than using a star projection everywhere, because the point is for the compiler to keep the kinds apart.

The row delegates need less. Their item checks only ask whether something is a ModelGroupSymbolStrategy. Because of erasure, a type test cannot check a concrete argument, so `is ModelGroupSymbolStrategy<*>` is the right form there. Their comments already say that the kind is not checked at that point. I also want to tighten updateSpinner. It only adds symbols it resolved, so it can collect ArrayList<Symbol> rather than ArrayList<Symbol?>. I need to confirm that every path really skips a null from getSymbolByID before it adds.

Behaviour should stay the same, and that includes the existing rule about the first report. Every strategy still needs a firstReport whose orderId parses as a Long, or the sort throws, and groups are still built newest first by descending order id. A test should confirm that each tab still receives only its own strategy kind in that same order, and that the spinner still lists just the resolved symbols.